The upload request classes, including the one that sends the CTA icon, extend a base type with an unclear name (s2.l_2). Their constructors take listener types with equally unclear names, and the image type comes from an unclear helper. Readers cannot see what these depend on, and that makes the code hard to maintain. They should use the standard Volley request and listener types and a plain, recognizable file-extension lookup, with upload behavior left as it is.

Right now BackgroundImageUploadRequest extends s2.l_2 and takes r2.l_2.b_2 and r2.l_2.a_2 callbacks, which it passes straight to super together with method and url. The constructor signature and the super call line up with Volley's StringRequest(method, url, Response.Listener, Response.ErrorListener), so I'm treating these names as that request class and its listener and error listener. When iconSource is 0, the image type comes from androidx.appcompat.widget.b_2.d on a File built from iconUri.getPath(). Judging by the comments in the sibling classes, this result is the file's extension, and it is sent as image_type. kotlin.io.FilesKt.getExtension is the readable equivalent, so I'm switching to that and not writing a new helper.

I have to apply the same swap everywhere these names appear: BackgroundUploadRequest, UploadIconRequest, UploadImageRequest, ImageUploadRequest and ProfilePhotoUploadRequest all need it. Callers that build these requests probably pass the same unclear listener types, and those still need a look. I'm importing Response and StringRequest and keeping the raw Response.Listener to match the existing untyped signature. Some cases still need care. A path without a dot gives an empty extension, not null. When iconSource is anything other than 0 or 1, imageType stays null. A test should check that a picked URI ending in .png produces "png" as image_type, and that the constructor arguments still reach StringRequest unchanged.